The BC131 L2 report's header-building code names the logistics-company and tracking-number cells `cormcell` and `cormncell`. The names are cryptic and nearly identical, so readers have to parse each line to tell which cell holds which field. I want descriptive names that say what each cell contains, with no change at all to the PDF output. Similar cleanup is happening across the other transaction reports.

In the title table, the report builds two borderless cells. The first spans three columns and shows the logistics company from `Logistics_`. The second spans two columns and shows the tracking number from `FastMail_`. Both use the `title10` font and are added to `title`. The only problem is the variable names. `cormcell` and `cormncell` say nothing about content and differ by a single letter, which makes it easy to configure or add the wrong cell when editing. I'll rename them `logisticsCell` and `fastMailCell`, matching the data keys they read. The same approach is being used in sibling reports, such as `footerCell` and `qrCodeCell`.

Both variables are local to this block, so a straight rename is enough. I'd rather not fold the two cells into one shared, reused cell object the way some other reports do, because that would risk leaking border or colspan settings between them. The calls, colspans, format strings and order of `addCell` stay exactly as they are. The comment below about writing up to 11 header rows still holds, since the number of rows doesn't change. No new test is needed. It's worth checking that the file compiles and that a generated page-1 header looks the same as before.